In the card-building loops of GameBoard, both the memory-game setup and the variant that gives each card its own texture use a local counter named `helper`. It tracks a card's position within its matching group and is passed into every card, but the name says nothing about that. Readers have to work it out from the reset logic and the explanatory comment. I want the counter renamed so its meaning is clear at a glance, in both loops and in their comments. Card creation, grouping and keys must stay exactly as they are.

Both card-initialisation loops in GameBoard walk the grid row by row. Each loop keeps two counters. One is the group key: `imgAndKey` in the memory loop and `imgAndKeyIndex` in the second loop. The other is `helper`. When `helper` equals `numberOfCardsToMatch`, it resets to zero and the key increments. Each new card receives the key, the scale values and `helper`, and `helper` then increments. With two cards to match, the keys run 0,0,1,1,2,2 and `helper` runs 0,1,0,1,0,1, as the existing comment says. So `helper` is really the card's index inside its group.

The problem is naming, not behaviour. `helper` gives no hint of its role, so the comment has to explain it, and the per-card comments ("zero the helper", "increment helper") stay vague. The value is also stored in each card through the constructor, which probably makes it matter elsewhere in the project. That raises the cost of a meaningless name.

I'll rename it to `indexInGroup` in both methods. I considered alternatives the code itself suggests. One is deriving the value as `(i * columns + j) % numberOfCardsToMatch`, and the key as the matching division. That would remove the counters entirely. But it changes the logic's shape, and I'd want to be sure it matches exactly at every boundary. A pure rename carries no behavioural risk, which fits the request. I'll also update the comments that mention `helper`: the block comment explaining the key and index sequences, the "zero ... before key change" comment, and the "increment ... after adding" comment. That way no stale references remain.

Nothing outside these two local scopes should need to change, because the variable is local to each method. The card constructor's own parameter name is a separate concern. It is probably worth a look for consistency, but I'll leave it untouched here. The reset comparison, the increment order and the arguments passed stay identical. Edge cases are therefore unchanged. One example is the requirement that rows times columns equals cardsToMatch times cardGroups, otherwise the texture list runs short in the memory loop; that requirement holds as before. The one-texture-per-card loop also still indexes textures by `i * columns + j`.

A test should pin down current behaviour so the rename provably changes nothing. Build a board with a known grid and `numberOfCardsToMatch`, then check each card in list order before any shuffle. Each card's key should follow 0,0,1,1,… and its in-group index should cycle 0..n-1, for both the memory and the unique-texture setups. In practice, compiling and checking that no `helper` identifier remains in either method is the main verification.